On the home screen, responses from the backend sometimes go to the wrong parser. The balance, user-data and social-links requests all report back through one shared callback. Which parser runs depends on a single tag field, and that field is set just before each request starts. If a second request starts before the first one answers (for example on resume, or after the offers step), the earlier response can be read as the wrong type. Each response should always reach the parser that matches the request that produced it, whatever order requests start or finish in.

Right now the fragment implements ServerResponseListener itself and passes `this` to every ServerRequest. Routing depends on SERVER_RESPONSE, which is assigned GET_BALANCE, SOCIAL_MEDIA_LINKS and so on right before execute(). The field comment even says the tag must be set just before each execute(). That works only if requests never overlap. The tag is read when the response arrives, not when the request is sent. So if the offers flow sets SOCIAL_MEDIA_LINKS while a balance or user-data call is still pending, or onResume fires again mid-chain, a late response is parsed with whatever tag was set last.

The fix is to bind the tag to the request instead of to the moment before it. I'll add a small helper that returns a ServerResponseListener capturing the request type. Its onResponse sets SERVER_RESPONSE to that type and then calls the fragment's own onResponse. The existing switch-on-tag logic in onResponse stays untouched. I prefer this to rewriting onResponse into separate per-type callbacks, because the parsers and the balance-then-user-data chaining already key off SERVER_RESPONSE. Keeping that contract avoids touching a lot of parsing code. Since callbacks probably arrive on the main thread, setting the field right before dispatch is race-free in practice.

The balance, user-data and social-links calls all switch from `this` to the per-type listener. The existing assignments before execute() can stay; they become redundant but harmless. GET_OFFERS presumably goes through another path. I still need to check whether any other ServerRequest call in the file still passes `this`. Any call missed would keep the old timing dependence. I also update the field comment so it describes the new routing.

A test should start two requests back to back, deliver their responses in reverse order, and check that each parser gets its own payload. It should also check that the balance response still triggers the user-data request only while onCreate is true.